Scheduling a local notification with a long delay goes wrong. Once the delay passes about 2,147,483 seconds (roughly 24.8 days), the computed offset wraps around, and the alarm is set for the wrong time, possibly in the past. Both the one-shot and the daily-repeating notification paths should fire at the requested number of seconds from now, however long the delay.

In both scheduling paths, the offset is computed as pInstantSecond * 1000 and then stored in a long. The multiplication happens in int before the value is widened. So 60 becomes 60000 ms and 3600 becomes 3600000 ms correctly, but anything above about 2,147,483 seconds overflows. The value goes negative or comes out too small before it reaches currentTimeMillis + offset in mAlarmManager.set or the repeating call. Changing the parameter type would ripple out to callers and the bridge, so instead I'll make the literal 1000L. That forces the multiplication into long while the int parameter stays as it is. The same one-character fix goes into both the one-shot and the daily path. The comments that describe the wrap also need rewriting, because they will no longer be true.

The existing tests already pin 3600 s to now + 3600000. I want another case past the int limit: a one-shot notification with timeleft 3000000 seconds should trigger at now + 3000000000L ms, allowing the usual tolerance. The INTERVAL_DAY interval and the unused calendar advance are separate concerns, so I'm leaving them alone.